The ReadingActivity listener classes store captured state in fields named val$a, val$b and val$c. Those names reveal nothing, and in several classes their order does not match the constructor arguments. Give each captured field a descriptive name so the listeners read clearly and are less likely to be misread.

ReadingActivity$48 keeps a single field, val$a, which holds the activity passed to its constructor. onClick uses it only to hide the activity's drawer. The name says nothing about what the field holds. Sibling listeners have the same problem, and in ReadingActivity$46 and ReadingActivity$24 the letter order even differs from the parameter order, which needed extra comments to explain. Renaming to what each field holds (activity, parent, layout, closeButton, adLayout) removes that confusion. The class names and the fixHelper static blocks stay as they are; I am only renaming fields.

The fields are package-private. ReadingActivity$24$1 reaches through its parent with val$a.val$b, so it has to become parent.activity in the same pass. Doc comments that mention the old names need updating too. Anything else in the package that touches these fields probably still needs a search. Behaviour should not change: a click on the shade still sets the drawer to View.GONE, and that is what a test should pin down.